The tree walker's hook methods no longer line up with the range-operation interface the tree parser now calls. The parser's node type has moved to its own tree package, and its dispatch uses a different set of hook names, grouped by how many node and offset pairs each call carries. Our walker still exposes its older descriptive names, so the parser's calls never reach our handlers and subclasses no longer build. I want the walker to answer the parser's calls under the names it uses, with every handler writing exactly the same op codes and references as it does today.

Today TreeWalker extends RangeOps and declares one abstract emitter, emitNode, plus a large set of handlers. Some write a record and then call applyChange: onOp2 through onOp12, onPassA and onPassB. Others only write an op code and a reference: onOp20 through onOp34, onOp40 through onOp63, and onOp64A/onOp64B. The rest have empty bodies: onPreMove, the onNoOp, onSkipPair and onSkipNode families. moveNode is final and goes straight to applyMove. The names describe intent, but they are not the names the parser dispatches on, and the companion navigator and Node type are being renamed and moved alongside.

The fix is a rename in place. Bodies, op codes and reference choices stay exactly as they are. The parser's scheme reuses a short name across arities, so one name can cover a one-pair hook, a two-pair hook and a three-pair hook. For example, opA becomes the abstract emitter (Node, int), the former onPreMove (two pairs) and the former onOp25 (three pairs). Likewise opB covers the final move, onOp26 and the first skip-node hook. Java resolves these by parameter count, so every overload with a shared name must differ in arity. I have to check each group (opA through opY, the opUpper series and the opB* series) for two methods with identical parameter lists. That would be a compile error, or worse, a silent override of the wrong thing.

I am not keeping the old names as delegating aliases. The parser probably never calls them. Keeping them would leave two entry points per hook, and a subclass could override the dead one and silently lose its behaviour. A clean rename forces every override to move.

There are some edge cases. opB stays final, so no subclass can override its two-pair form, as before. The other two opB overloads are not final and remain overridable. opF and opV, formerly onOp64A and onOp64B, still both write code 64 with scope as the reference, so output cannot tell them apart. I keep that note in the comment under the new names. opM still writes u as its reference instead of t. opU still writes t itself and ignores the arms node. The three-pair opA through opE still accept the handler and hkey arguments without writing them. I also update the comments that mention onPreMove and onOp2 through onOp11 so they point to opA and opC through opL. The comments that speak of ops 20 through 34 and 40 through 63 refer to op codes, not method names, and can stay.

Beyond this file, every TreeWalker subclass that implements emitNode or overrides any handler has to switch to the new names. Adding @Override to those methods will catch any I miss. Whoever calls moveNode or the handlers directly needs the same update. The Node import probably needs to move from app.text.tree to app.tree here as well, matching RangeOps and the navigator classes; that still needs a look.

A test should drive a recording subclass through each renamed hook and assert that the sequence of writeOp codes and writeRef arguments matches what the old names produced. That covers code 12 with u, code 30 with t, the three-pair ops writing only tgt, and both code-64 hooks writing scope. It should also check that applyChange runs for the opC through opO family and not for the record-only ones. It should check that opB with two pairs calls applyMove without invoking the two-pair opA, and that the empty hooks do nothing for any arguments, including nulls.